When a ListMenu is restyled, the scrolling host that wraps the dropdown panel needs to be reachable from outside the tab controller so the new style can be applied to it. Today that host is built in the constructor and then lost, so callers cannot restyle or invalidate it directly.

In the TabController constructor I build a ResettingView around a ScrollBarPainter and the dropdownPanel. I keep it only in the local viewHost and hand it to scrollView through setSingleChild. The other public parts, dropdownPanel and scrollView, are final fields, but the scroller is not. The restyling code in ListMenu wants to call tc.scroller directly to replace its model with the root view's style, so the reference has to stay on the controller.

The simplest fix is a public final field, scroller, set to the same viewHost instance that becomes scrollView's single child. That keeps one object rather than two. I could have callers fetch it through scrollView.getSingleChild(), which is what TextEditor does for invalidation. But that returns a generic child, so callers that need more than invalidation would need a cast. A typed field states the intent better. A test should check that scroller is the same instance as scrollView's single child after construction, and that restyling a ListMenu reaches it without error.